The map-2 boss test in BossTest also asserts on the boss's health gauge, beyond the fight itself: the boss drops to 60 % and the prologue's closing cutscene plays. The test should check only that flow, without failing on how GameScreen exposes its gauge.

Right now the test plays map 2 and checks that actor 11 has AI type 10. It then attacks until the screen is no longer 7 or the boss is at or below 60 % of its max HP. While attacking, it polls GameScreen's gaugeValue and records whether it ever saw a value strictly between 0 and the boss's max HP. That polled value is what "the boss's health gauge" assertion relies on. Reading gaugeValue reflectively ties the test to an internal field whose scale or update timing probably does not match raw boss HP. That makes the check brittle and unrelated to what the test is really about.

I am dropping the gauge array, the gaugeValue read inside the callable and the assertTrue. The attack stop condition stays as it is. So do the screenshot and the assertion that screen 4 appears within 10000 ms. What the test still pins down is the AI type, the 60 % threshold and the transition to cutscene 4. If the gauge needs coverage, it deserves its own test, one that knows the gauge's units.